The horizontal bar series reads the "use palette colour for points" setting straight from its render model. Before any data has arrived, that model may not yet be the horizontal-bar model, or may be empty, so building the bars can fail. The series should render safely in that state by treating the setting as off: bars take the ordinary series colour without rounding. Once a horizontal-bar model is present, its palette setting should apply as it does today.

Building the bar drawable consults `this.renderModel.getUsePaletteColorForPoints()` in three places. It is read once to decide how `barStyle.clearPaints` resets the paint list, once per non-null value to choose between a palette colour from `service.paletteColor(index)` and the normal paint, and once more as the rounding flag passed to `BarDrawable`. All three reads assume `renderModel` is a populated `GraphHorizontalBarRenderModel`. Before data that probably does not hold: the field is likely declared with a more general type or still null, so the call either needs an unchecked cast or fails outright.

I could put a cast and a null check at each of the three sites, but they must agree. If clearing the paints and appending them per bar ever disagreed, the paints would drift out of step with the rects, and the comments already stress that each non-null value adds exactly one paint. So I'll use one private check. It answers true only when the model is an instance of `GraphHorizontalBarRenderModel` and its flag is set, and every site calls it. The `instanceof` test also covers null, which gives "false before data" with no separate branch. The wide and narrow width choice and the 3dp radius comment stay as they are.

The tests should cover three cases. With no model, or a model of another type, building the bars must not throw, the paints must come from the non-palette path, and the drawable's rounding flag must be false. With a horizontal-bar model whose flag is true, palette colours should apply by index and rounding should be on. In both cases the paint count should match the rect count, with nulls skipped. Other series that read render-model flags directly probably deserve the same look.